The class for a group of home-screen actions is called `ActionGroup2`. The name does not say what the class is, and it suggests there is a first version somewhere. Readers of the launcher and click-handling code have to guess its role. The class should carry a name that says it is a home action group, and every use should follow.

`ActionListRunnable` holds a `LoadingController` and a group typed as `ActionGroup2`. When the group has more than one action, `run` builds a fresh group, assigns it the same actions list and wraps it in `ActionGroupOptions` before calling `ActionLauncher.startAction`. The same type is cast over and over in `MainItemClickListener` and `MainWebViewClient`, where entries of `actionGroups` are read by position or id. The trouble is only the unclear name. Behaviour is fine.

I'm renaming the class to `HomeActionGroup` rather than adding a subclass or alias. A second name would leave both in use and keep the confusion going. In this file that means changing the field, the local created in `run`, and the constructor parameter. Every cast in the listener and web view client changes too, as do the class declaration and `ActionGroupOptions`, which probably takes the group type. Nothing should change at runtime, so a build plus the existing launch paths (more than one action, exactly one, empty) is enough to confirm it.